Camera-platform (zdk) devices reach the add-success screen with no bind-done presenter. Nearly every later step on that screen depends on one, so these devices cannot get the usual suggested default name and setup steps that SD cameras and doorbells get. The zdk flow should propose the same kind of default name as the SD flow. That name is the first numbered form of the given name that none of the user's devices already uses, with the same fallback to brand and type naming when the candidate gets too long.

Today `calName` in the SD presenter collects the descriptions of the user's devices into a list. It then calls the recursive `getName`, which tries the formatted name plus 1, then 2, and so on until the candidate is free. If a candidate exceeds 15 characters, it switches to `getNameByBandAndType`, which reads the brand and type from `DeviceTypeCache` by parsing the `deviceTypeid` field. The result goes straight to `bindDoneView.onNameCal`. All of this sits in instance methods tied to the SD presenter's view and fields, so a new zdk presenter cannot reuse it.

I don't want to copy the naming logic into the zdk presenter, because two copies of the suffix rule and the length fallback would drift apart. Instead I pull the computation into a package-visible static `defaultName(context, deviceTypeid, name)` that returns the string. `calName` becomes a thin wrapper that passes the result to the view. `getName` and `getNameByBandAndType` become static and take `deviceTypeid` as a parameter instead of reading the field. The SD presenter's behaviour should be unchanged. The zdk presenter, probably in the same package, can call `defaultName` with its own type id. The activity must also build `MvpBindDonePresenterZdk` for `TYPE_ZDK_DEVICE`, and its comment should say so.

Edge cases stay as before: `Integer.parseInt(deviceTypeid)` in the brand/type path still throws on a null or non-numeric id, so I should check what the zdk flow passes in. A test should pin down these cases: an empty device list yields suffix 1; taken "…1" and "…2" yield "…3"; and a long name takes the brand/type path. Ideally both presenters should produce identical names for the same inputs.